Connection checks through the device access factory work only with IP/domain connection info, so devices reached another way cannot be checked for reachability. The random-session check should accept the general connection data every supported connection type uses, so any device can be checked.

Right now `createRandomSessionAccess` in `DeviceAccessFactory` takes an `IpDomainConnectInfo`. It builds a fresh device id on each call, from `GUID.GetRandomGUID().GetGuidString()` with a `UUID` fallback when that string is null, so every check adds its own cache entry. Tying the parameter to the IP/domain type means callers with any other kind of connection can't run a check. I'll widen the parameter to `ConnectData` and swap the import, rather than adding a second overload for each connection type. One entry point keeps the random-id logic and the returned `DeviceConnectCheckImpl` in one place.

The parameter is probably passed on into `DeviceConnectCheckImpl` or the code it calls, and those places still need a look. They likely have to take `ConnectData` too and must not rely on fields that only the IP/domain type has. Callers that pass `IpDomainConnectInfo` keep compiling only if it is a subtype of `ConnectData`, which I still need to confirm. A test should show that non-IP connection data reaches the check, and that two calls still get two different device ids.